The episode adapter imports three types under aliases: StyledHolderData for androidx.lifecycle.ViewModel, StyledHolderViewModel for ScheduleEpisodeListItemVM, and StyledHolderView for its nested ScheduleEpisodeListItemView. The aliases hide which concrete types the adapter, its holders and its overrides depend on. Anyone reading the class has to keep checking the import block, and searching the project for ScheduleEpisodeListItemVM misses its uses here. I want the adapter to refer to these types by their real names, with no change in behaviour, so that it is easier to read, search and maintain.

Today the adapter uses three import aliases. It implements StyledHolderView, which is really ScheduleEpisodeListItemVM.ScheduleEpisodeListItemView. EpisodeHolderBase extends AdapterResources.BaseViewHolder parameterised with StyledHolderViewModel. bindData takes a StyledHolderData, which is plain androidx.lifecycle.ViewModel. The holder's setViewModel override and the lazy view model lookup also go through the alias. The names suggest a generic "styled holder" abstraction that does not exist. Behind them sit one schedule list item view model, its view callback interface, and the base ViewModel class.

The fix is to drop the "as" clauses and import the three types plainly. Then I rewrite each use site under its real name: the supertype list, EpisodeHolderBase's generic argument, the bindData parameter, the recyclerViewAdapterAIMViewModelLazy call with its class literal and cast, and the setViewModel override. I could keep the aliases and just rename them to something clearer. I prefer no aliases at all, because the real names are not long and not ambiguous in this file. As far as I can tell, nothing in the imports needs an alias to avoid a clash. Importing androidx.lifecycle.ViewModel by its simple name looks like it clashes with nothing. Before settling it I still need to check the rest of the file for another ViewModel, or anything else already imported under these simple names.

Aliases only exist at compile time, so the overrides keep the same signatures. bindData still overrides the base adapter method that takes a ViewModel. setViewModel still matches the BaseViewHolder type parameter. The adapter still satisfies ScheduleEpisodeListItemView, so vm.view = this still compiles. The cast after the lazy lookup stays a cast to the same class. I do not touch the comment about the view model being shared rather than created per holder, or the rebinding note in setViewModel. This is a naming change, not a behaviour change.

I have to make sure every alias use is replaced. Any reference I miss fails to compile once its alias goes. Since no other file changes, I should confirm the aliases are file-local and not expected anywhere else. The best check is a compile plus the existing adapter tests, if there are any. They should confirm that selecting an episode still reaches the listener's onEpisodeSelected through the view model's view callback, and that a rebound holder still shows the view model it was given.